Several names in the view helper and its callers say something other than what the code does, which keeps misleading anyone who reads or calls them. The password length bounds are called `offsets`. The price flag says dollar, but the symbol it adds is €. The sort-arrow states read as acknowledge and reject. The login check that never opens a login screen is named as if it demands login. The message badge is named after recent orders. A few typo'd names elsewhere (`getAavtarUrl`, `shortX`, `verticalAligment`) have the same problem. These names should be corrected so each one matches its behaviour, and nothing the app does should change.

The helper class keeps a public `offsets` array holding 6 and 18. The password screens read `offsets[0]` as the minimum password length, and the comments in `BindMobileActivity` and `ForgetPasswordActivity` have to spell that out because the name says nothing about it. `formatPrice` takes `isDollar`, but when that flag is true it puts "€" in front of the value. `CheckStateListener` exposes `STATE_ACKNOWLEDGE` (10) and `STATE_REJECT` (11). Those values only mean "the right-hand drawable is at level 0" or "at level 1", and the click handler flips between them like a sort direction. The local `flag` in that handler really means the radio was checked before the click. The `flag` parameter of `onCheckedChanged` is simply the checked state.

The most misleading name is `Session.requireLogin()`. It calls `checkLogin(null, false)`, and its own comment says reLogin is false, so the login screen is never started. It only answers whether someone is logged in. Callers in `IndexActivity`, `SettingActivity`, `ProductDetailsActivity` and the badge refresh methods all use it as a quiet gate. Someone reading `requireLogin` would expect a redirect. I want the name to say that it checks and stays silent, so I'm going with `checkLoginSilently`. The same goes for `refreshRecentOrderBadge` and `updateRecentOrderCount`. `IndexActivity` passes `indexActionMessage` to them and the Chinese comments talk about a count within a week, so they probably count new messages, not orders. I'll call them `refreshNewMessageBadge` and `updateNewMessageCount`. Inside the stock badge method, `color` holds a drawable resource id, so `backgroundRes` fits better.

I'm renaming instead of adding clearer aliases beside the old names. Aliases would leave two spellings of the same thing, and the misleading one would keep spreading. These are all in-app identifiers, so renaming every call site is manageable. I'm keeping every value: the range stays {6, 18}, the states stay 10 and 11, and the currency symbol stays "€". Only the identifiers move.

The same cleanup reaches other files. `PrefsUtil.getLong2` and `getString2` become `getLong` and `getString`, and their callers in `UserSession` and `Session.loadLoginInfo` follow. `PrefsUtil` already has other methods just above these, so I still need to check that the new names don't collide with an existing overload of the same signature. `CustomerInfoBean.getAavtarUrl` becomes `getAvatarUrl`. I leave the backing field `aavtarUrl` alone, since it is probably what gets mapped from the server response. `MessageBean.shortX` becomes `summary`. Its `@SerializedName("short")` annotation stays, so Gson still reads the same JSON key. `SpanUtils.imageText` gets its `verticalAlignment` parameter spelled correctly. The remaining files may have callers I haven't reached yet, so I'll search the whole project for every old identifier, and for comment text that quotes them, like the `Session.requireLogin()` mentions in `SettingActivity` and `ProductDetailsActivity`.

Edge cases are few because the logic stays as it is. `formatPrice(null, …)` still returns "0.00", with or without the sign. Anything that compares listener states by number, not by constant, keeps working because 10 and 11 stay put. I need to be careful that the two branches in the click handler still map level 0 to ascending and level 1 to descending, in both the was-checked and the not-checked paths.

Tests should pin down behaviour, not names. `formatPrice` should give "€0.00" for null with the sign and "0.00" without, and should format a normal value to two decimals. `PASSWORD_LENGTH_RANGE[0]` should stay 6, and the submit gating on the password screens should still turn on at six trimmed characters. `checkLoginSilently` should return the login state without starting any activity. A `MessageBean` parsed from JSON with a "short" key should expose that text through `getSummary`.